The webview activity's setup code uses bare numbers for SDK levels and WebView settings: 21 in the version check, 2 for the mixed-content mode, and 24 in the two @TargetApi annotations. A reader cannot tell what these mean without looking them up. They should read as named platform constants, so the intent is obvious and the code matches the other activities that are being cleaned up the same way. Behaviour must not change.

Right now the settings block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. The request-based overloads of onReceivedError and shouldOverrideUrlLoading are annotated @TargetApi(24). Each of these numbers has a framework name: 21 is Build.VERSION_CODES.LOLLIPOP, 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and 24 is Build.VERSION_CODES.N. Swapping in those names is a readability fix only. They are compile-time constants with the same values, so the guard, the mode passed in, and the lint meaning of the annotations all stay as they are. A sibling activity is getting the same treatment for PERMISSION_GRANTED and Toast.LENGTH_SHORT, and I want this file to match.

I'll keep the `> 7` check below as it is for now, because it is outside what I'm touching. Build is clearly already in use, but I need to confirm that WebSettings is imported in this file and add the import if it is missing. No runtime test is useful here. A compile, and perhaps a lint pass confirming the API-level annotations still satisfy the checks, is enough.